The main screen's two toolbar action items are held in fields whose names say the opposite of what they are. The field called "left" holds the item that the right-action handler uses, and the field called "right" holds the item that the left-action handler uses. The comments inherit this mix-up. This makes every destination branch, event handler and title-based state check hard to follow, and it is easy to change the wrong button. I want the names and comments to match the menu items they control. Nothing the user sees should change: titles, visibility and tap behaviour on every screen stay the same.

In onCreateOptionsMenu the activity inflates main_activity_actions and takes the two items by position. actionLeft is menu.getItem(1) and actionRight is menu.getItem(0). Where these fields are used tells me which is which. In onOptionsItemSelected, the R.id.action_left branch reads and rewrites actionRight's title to toggle between the recorder and the list. The R.id.action_right branch checks actionLeft's title for the "save" string. So getItem(0) is the left action and getItem(1) is the right action, and the field names are swapped. The comments ("the right item's title serves as state" inside the left handler, "the left title reads save" inside the right handler) repeat the swap.

That is the whole problem. There is no runtime bug, just names that send a reader to the wrong button. I rename the fields so the one bound to getItem(0) is called the left item and the one bound to getItem(1) is called the right item. Every use then follows mechanically. Each destination branch in the listener (my_music, magic_words, magic_talk_list, info, exercises) and the two @Subscribe handlers for StopRecording and OnShowMagicTalkListAndResetMenuEvent keep touching the same underlying item as before. Only the identifier changes.

I thought about replacing the positional getItem calls with lookups by R.id.action_left and R.id.action_right. The comment already warns that reordering the menu swaps the items, which points that way. I am not doing it here. I want this to be a pure rename with identical behaviour, and changing how the items are resolved is a separate decision. It could also behave differently if the menu resource does not match my reading of the handlers. So the positional comment stays, and the indices stay exactly as they are. While I am in this code I also inline the throwaway inflater local and the intent local for StoreActivity. Neither changes behaviour.

I have to be careful where a title acts as state. In the left handler, the title is compared against audio_recorder_recorder_title and then set to either the overview or the recorder title. In the right handler, the title is compared against save. Both read and write must move to the same renamed field, or the toggle breaks silently. The same goes for the reset event, which must restore info on the right item and the recorder title on the left item. I rewrite the two misleading comments so they name the correct side. The comment about both sides of the comparison using the same localized resources stays true.

The fields are private, so nothing outside the activity should need to change. It is still worth a quick search to confirm nothing reflects on them or mirrors the old naming elsewhere. The onDestinationChanged replay at the end of onCreateOptionsMenu stays as it is.

A test should lock in behaviour rather than names. On my_music, both items are visible, with the store title on the right and the account title on the left. On magic_words, only the right item shows, with the info title. On magic_talk_list, the right item shows info and the left item shows the recorder title. Tapping the left action there navigates to magic_talk_record and switches the title to the overview title, and tapping again pops back and restores it. After a StopRecording event, the right item reads "save", and tapping the right action takes the save path. On info and exercises, both items are hidden.